The music service misbehaves when the song list changes or a file can't be loaded. If a new, shorter list arrives, the stored current index can point past its end, so the next play or skip can fail. If a file fails to prepare, the service still calls start on the player. When the service is destroyed, progress updates keep firing, the player is never freed, and a stale static reference to the service survives. All three should be handled cleanly.

The list setter replaces mArrMusicList with the new list but leaves musicService.currentMusicIndex alone. When the new list is shorter, the next lookup by that index probably goes out of bounds. The simplest fix is to reset the index to 0 whenever it is greater than or equal to the new size. I'll guard against musicService being null, since the list can be set before the service exists. In InitMusic, reset/setDataSource/prepare sit in a try whose catch blocks only log, so the play path calls mMediaPlayer.start() on a player that never reached the prepared state. I'll keep a flag: clear it before reset, set it only after prepare returns, and have the play method return early when the flag is false. I prefer this to changing InitMusic's return type because it leaves the existing exception handling as it is.

onDestroy only calls stopMusic. The UPDATE_PROCESS messages stay queued on updateUIHandler and keep reaching a dead service. The MediaPlayer is never released. The static musicService still points at the destroyed instance. I'll remove the pending messages, release the player, and null the static only if it still points to this instance, so a newer instance is left alone. Tests should cover these cases: a shorter list resets the index to 0; a missing file makes the play method return without calling start; after destroy, no update messages fire and the static is cleared.